In AyncAppenderImpl, the local variable that holds the current total queued span count is named `spanLssize`. That name is unclear and hides what the value is. It should be renamed so the queue-cap and half-cap checks are easy to read. Behaviour must not change.

Right now the append path reads `totalSpanCount.get()` once into `spanLssize`. It compares that value against `maxqueuesize` to decide whether to enqueue at all. It then compares it against `maxqueuesize * 0.5` to decide whether to drop INFO-and-below logging events. The name `spanLssize` suggests the size of some list, and the "Ls" part is unclear. The value is really a snapshot of the total counter across the per-thread queues, probably. Renaming it to `totalSpanSize` ties it to `totalSpanCount` and makes both threshold checks read plainly.

I considered dropping the local and calling `totalSpanCount.get()` at each comparison. That would read the atomic twice, so the two checks could see different values. I keep a single read in a named local instead. This is a pure rename, but I still need to look through the rest of the method for any later use of `spanLssize` so that nothing is missed. No test needs to change. Existing tests for the cap and for the half-cap level filtering should pass exactly as before.